The batch Tests tab receives a short scoreboard summary for the batch's test together with the test list, but it never shows it. Tutors and students cannot see how the test went or get to its rankings from this tab. The tab should show the scoreboard's title when a summary exists and hide it when there is none. Tapping it should open that test's leaderboard, covering both the batch ranking and the institute ranking.

Today the callback that delivers the test list receives a ScoreBoardSummary and a FooterCard. It submits the list to the adapter and toggles tv_no_tests, and it ignores the scoreboard entirely. The summary also carries only a title, so it cannot say which test's leaderboard to open. I'll extend ScoreBoardSummary with testId and batchTestId, both defaulting to -1. Then I'll have the fragment fill a TextView, tv_scoreboard_summary, with the title. The layout probably still needs that view added. The view is shown only when the summary is non-null and gone otherwise, and the function returns early so no click listener is set on an absent card.

On tap, I'll start LeaderBoardActivity with PARAM_TYPE set to "TYPE_BOTH", plus PARAM_TEST_ID and PARAM_BATCH_TEST_ID taken from the summary. Those key strings need checking against what LeaderBoardActivity actually reads. I'll keep this in its own small function rather than inlining it into the list callback, so the empty-state logic stays readable. I'm not handling the footer card here.

One edge case: a summary whose ids are missing leaves them at -1, and the leaderboard would get meaningless ids. That probably needs a look at how the activity copes. The tab is also reused on the student side, so the summary has to behave the same for both roles. A test should stub a summary, wait until the card is visible, and check its text. It should then click the card and assert the started activity's class, that PARAM_TYPE is "TYPE_BOTH", and the two integer extras.